Calling hashCode on a BindingMeasurementModel whose value is null throws a NullPointerException. That breaks putting such models in hash-based sets or maps. Hashing should work for a null value, just as it already does for a null imageId.

Right now hashCode starts from id and folds in imageId, with a null check that maps a null imageId to 0. It then mixes in modelId, interfaceSizeId and propertyDefinitionId through StringBuilderUtils.mixHash. It also adds value.hashCode() with no null check at all. A model built with no value therefore fails as soon as it is hashed, for example when it goes into a HashSet or is used as a map key. I will guard value the same way imageId is already guarded, so a null value counts as 0 and everything else keeps its current result. I could make value non-null at construction, but that changes the model's contract and probably its callers, so I will only fix the hashing here.

MhaBindingMeasurementModel ends its hashCode with the same bare value.hashCode(), so it needs the same guard. I have not checked equals and toString here. I should still look at whether they handle a null value, since equal objects must give equal hashes. A test should hash a model with a null value without an exception, and check that two equal null-value models give the same hash. It should also check that a non-null value gives the same result as before.